The device fragments (EMS, micro-inverter, micro-storage, US battery and probably others) declare their LiveData observers with the project's own ValueObserver type, not the standard observer interface from the AndroidX lifecycle library. Keeping a separate observer type means callbacks that behave like ordinary LiveData observers carry an extra dependency. It also makes them look different from the rest of the Android ecosystem and harder to read for anyone who knows the platform APIs. I want these fragments to use the standard lifecycle observer type. Every screen should keep updating exactly as it does today.

In the EMS device fragment, each piece of view state is driven by a final field holding an anonymous ValueObserver. There is the device list, the current EMS detail, the history chart model, the generator setting, the device name and the outstanding-request counter. Each one overrides a single onChanged method that takes the typed value. The shape is the same as a standard LiveData observer: one generic parameter and one callback. So the custom type adds nothing these fields visibly depend on. The sibling fragments for micro devices, micro storage and US batteries follow the same pattern and should move at the same time.

The fix I want is to swap the declared type and the anonymous class to androidx.lifecycle.Observer. I also need to replace the unnamed.ValueObserver import with the AndroidX one. The onChanged bodies stay as they are. I am not switching to lambdas or method references, even though Observer would allow them. Keeping the anonymous classes keeps the change purely a type swap, so each screen's behaviour is easy to compare before and after. Several of these bodies are long, and some carry comments explaining ordering between placeholders and requests.

The main risk is that ValueObserver does more than the plain interface, for example dropping null values or skipping repeated values before calling onChanged. I still need to check its definition before relying on equivalence. Some handlers already check for null themselves. mGeneratorSettingObserver returns early on a null EmsSettingModel, and mCurrentEmsHistoryObserver checks for non-null and isDisplay. mCurrentEmsDeviceObserver, however, calls into the adapter, and mCurrentEmsRequestObserver takes an Integer that may be null. If ValueObserver was filtering nulls, those paths could now see a null they never saw before. Repeated identical values could also trigger extra refreshes. mCurrentEmsNameObserver has an empty body, so it is harmless whatever it receives.

Beyond the declarations, I need to look at how these fields are registered and removed. That means calls such as observe with a lifecycle owner, observeForever, or removeObserver, and any helper in the base fragment or view model that takes a ValueObserver parameter. Those calls must accept the standard type, or they will no longer compile. Further files change alongside this one, so any shared signature probably moves with them. I should also confirm whether ValueObserver is still used anywhere afterwards.

A test should check that each observer still reacts the same way. A new device list should rebuild the carousel items and trigger a request. A current-device update with an empty adapter should do nothing harmful. A null generator setting should leave the UI untouched. History models not flagged for display should be ignored. The pull-to-refresh spinner should stop only when the outstanding-request counter indicates nothing is pending, and it should not stop before that. Feeding null and repeated values into each LiveData would show whether anything depended on filtering in the old type.